WalletFragment still guards its inputs and its binding through calls to an unclear helper, `L3.h_2`, with one-letter methods `e` and `g`. Nobody reading the fragment can tell what those checks do or what they throw. Neighbouring fragments in the same screen set are moving to the standard Kotlin runtime checks. The wallet screen should read the same way: the null check on the inflater and the "binding not initialised" failures should use the well-known runtime calls. The screen's behaviour, its layout and its missing-view handling must stay exactly as they are.

In `onCreateView`, the fragment first calls `h_2.e("inflater", layoutInflater)`. It then inflates `R.layout.fragment_wallet` and walks a deep chain of view lookups. When that chain succeeds, it returns `mainBinding12.rootView`. Each null branch of the binding checks calls `h_2.g("binding")` followed by `throw null`. From the call sites I read `e` as a not-null parameter check and `g` as the "uninitialised property" failure. The names say none of that, and the argument order puts the name before the value, which is easy to get backwards.

I am swapping these for `Intrinsics.checkNotNullParameter(layoutInflater, "inflater")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is what the keypad fragment and the list fragments are moving to as well, so the codebase ends up with one vocabulary. I could wrap the checks in a local helper or fold the nested null checks into something flatter. I'm not doing either: both would change the structure of a long, delicate inflate chain, and the aim here is readability without risk. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I have to flip the arguments carefully. I keep the `throw null` after every throw call because the compiler can't see that the call never returns, and the method still needs a terminating statement on those paths.

Edge cases are few. The `i` bookkeeping stays untouched, so the final missing-view exception still names the id that failed. The exception types should probably match what the old helper threw, but I still need to confirm that. The `L3.h_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Whether other files still use `L3.h_2` needs a look before anyone considers dropping the helper itself. Other fragments are converting in step, so I'll keep this file's edits to the same mechanical pattern.

A test should pin down two things. Passing a null inflater must fail fast with an exception that names "inflater". Inflating the wallet layout normally must still return the root view, with no regression in the lookup chain.